In the PrintTemplates print code, two unrelated local variables share the vague name `str`. One builds the asterisk mask for the customer code and the other holds the separator between promotion names. The code is hard to read, and I want each name to say what the variable does, with the printed output unchanged.

Right now the customer-code branch, when the code is longer than 4 characters, builds a string of asterisks in `str` with one `*` for each character except the last four. It then puts that in front of the last four characters. The promotion-name branch uses another `str` as a separator. It starts empty, is appended before each promotion name, and becomes `<br>` after the first name, so names come out joined by `<br>` with no leading break. Because both are called `str`, a reader has to work out each role from context. Renaming them to `mask` and `separator` makes the intent clear right away.

This is only a rename inside each block. Each variable is local to its own scope, so nothing outside these blocks refers to them and nothing else needs to change. I am leaving the logic itself alone, including the string concatenation in the loop, so behaviour stays the same. A test could pin this down: a customer code longer than 4 characters still prints as asterisks plus its last four characters, and several promotions still print separated by `<br>` with no leading break.